The sync debug loggers expose their "is logging on" check as a method call, which reads awkwardly from Kotlin and no longer matches how the logger type is being reshaped elsewhere in the module. Callers in the syncer should read the enabled state the Kotlin way, as a plain property, with logging behaviour unchanged. Separately, the current transaction-file path prefix ("v3") is locked inside the syncer's companion, so other code in the same module, such as tests or tooling that build or check transaction paths, cannot reuse it.

Right now the syncer guards its expensive debug output with `DATA.isEnabled()` and `DLOG.isEnabled()`. Under the `DATA` guard it logs markers and copies whole files to `System.err`: the downloaded local file in the download-and-apply path, and the upload buffer before pushing transactions. Under the `DLOG` guard it tags each transaction read from a file with `SYNCER_ORIG_FILE_KEY`. It also logs item IDs while applying delete-type transactions, but only once `syncedDocument.isFinishedInitialLoad` is true. The logger's enabled check is probably becoming a Kotlin property, so every call site here has to drop the parentheses. If they don't, the file won't compile.

I'm keeping each guard exactly as it is, with only the accessor spelling changing. That includes the combined condition with `isFinishedInitialLoad`, and the `DLOG` check that decides whether the original file name is attached to records. That attachment changes what ends up in the transaction data, so if the property ever returned a different value than the old method did, the result would be visible beyond logging. I still need to check that the property is a straight read of the same state and not a cached snapshot. I also need to find any other callers in the project still using the call form.

The other piece is `SYNC_FILE_TXN_PATH_PREFIX`. It is `private` in the companion, next to `OLD_SYNC_FILE_TXN_PATH_PREFIX` and the trunk filename constants. I'm widening it to `internal` rather than `public`, so code in the same module can share the one "v3" value without duplicating the literal, and nothing outside the module sees it. The old "v2" prefix stays private. A test should check that transaction paths built elsewhere use this shared prefix. It should also check that the file-name tagging and the extra `System.err` dumps happen only when the matching logger reports enabled.